Several small getters in the preferences helper store a value in a temporary variable only to return it on the next line, and the game's countdown tick does the same with its seconds value. This is noise for readers and linters. Tidy it without changing behaviour.

In the helper class, getSpeed, getCanVibrate and getHighScore each read from the default shared preferences into a local (speed, vibrateBool, highScore) and then return it. The locals add nothing. I'll return the preference reads directly and keep the keys and defaults unchanged: 575 for SPEED_PENGUIN, false for CAN_VIBRATE and 0 for HIGH_SCORE. That way callers get exactly the values they get today. I'm keeping the comment about 575 being returned until a speed is stored.

In GameActivity's onTick, timerText converts millisUntilFinished / 1000 to Int before it is formatted. I'll pass the Long quotient to String.format directly. It is still integer division, so 14,999 ms still shows 14. The one thing to check is that the R.string.time format specifier accepts a Long. It probably uses %d, which does. A quick test should assert the three getters' defaults with empty preferences and that the timer text is unchanged at a boundary like 14,999 ms.